The test that checks password-change rules on the screen logs in directly and builds ChangePassActivity on its own. Because of that, it never proves the screen the user actually reaches works: home, then 设置, then 修改密码. The rule checks should run on that real, navigated screen, the same way the happy-path test already reaches it.

Right now changePasswordFromSettings walks the real route. It logs in as student1 through home(), clicks home_setting_row, waits for SettingActivity, clicks setting_changepass_rl, and takes the ChangePassActivity that opens. changePasswordRulesAreCheckedOnTheScreen skips all of that. It calls LoggedIn.login("demo1", "student1", "123456") and builds the activity with Robolectric.buildActivity(...).setup(). That activity gets no intent extras and no navigation context, so the refused-input cases may pass against a screen state users never see. I'll pull the navigation into a private helper that returns the ChangePassActivity, and have both tests use it. That's better than copying the click chain into the second test.

One ordering detail matters. The rules test reads calls("modifyPassword") into sent before opening the screen. The helper now runs after that read, so the baseline excludes anything login or navigation might send. That's fine as long as navigation doesn't call modifyPassword, which probably holds but is worth checking. The test should then pin down that each refused row shows its message and doesn't raise the modifyPassword count.